The response adapters in app.ixnobex, BonusAdapter among them, are written against short, unclear type and method names for the adapter interface, reader, writer and scalar adapters. That makes them hard to read and review, and it does not match how the rest of the code calls these adapters by their Apollo names. I want every adapter to implement Apollo's `com.apollographql.apollo3.api.Adapter` under its real member names, so the code reads plainly and fits its callers. Parsing and serialized output must stay exactly as they are today.

Today BonusAdapter implements `G6.b_2<Cards>`. Its `a` method takes a `K6.f_2` reader and a `G6.p_2` scalar-adapter set. It loops on `reader.y4(RESPONSE_KEYS)` and fills `bonus`, `fendatia` and `gall` through `G6.d_2.f.a`, leaving the loop on any other result. Its `b` method writes each key with `writer.J1` and then the value through `G6.d_2.f.b`. None of these names says what the thing is. Other adapters are already meant to be called as `fromJson`: TypenameAdapter6 calls `ImageAdapter2.fromJson`. So the fix is to use Apollo's own names. The class becomes `Adapter` with `fromJson`/`toJson`, the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the calls become `selectName`, `name` and `Adapters`. Elsewhere the same work turns `reader.M()` into `rewind()`.

I write the names fully qualified rather than adding imports. That keeps each file's edit to the lines that already mention these types, and it leaves the existing model imports such as `FieldComposable.Cards` alone. The members on `Adapters` keep their short names, `f`, `a` and `c`. These fields are all `String?`, so `f` is probably the nullable string adapter, but that needs a look. I only change what is needed to rename the API, not what each value is parsed with.

Behaviour has to stay the same. The loop still breaks on the `else` branch, every key is still written even when its value is null, and the keys keep their order: bonus, fendatia, gall. The same rename has to run through every sibling adapter, including DescriptionAdapter, MetaAdapter, MoneyAdapter2 and BrandHeaderDataAdapter. Any caller still using `.a`/`.b` needs a look. A test should round-trip a `Cards` with a mix of null and non-null fields, and check both the parsed values and the exact JSON keys and their order.